The HTTP tests force Robolectric to use a bare Application instead of the app's own application class, so the startup the real app does never runs. Tests then patch pieces of it in by hand. They should run under the app's real startup, as shipped, so what they exercise matches production.

Right now HttpTransferTest and HttpManagerTest are annotated @Config(application = Application.class), which replaces the app's application class with a plain android.app.Application. Because that skips the real initialisation, HttpManagerTest has to call ApplicationDelegate.setApplication(app) in setUp to make the shared runtime usable. HttpTransferTest gets by without it. Newer tests, like the service test that reads LocateManager, MainDBManager and ServiceConfigManager, need the real startup anyway, so keeping a bare Application in some classes leaves the suite inconsistent.

I'll drop the @Config override and its imports from both HTTP tests and remove the manual ApplicationDelegate wiring, since the real application class presumably sets that up itself. This needs a look to confirm. RuntimeEnvironment.getApplication() stays the way to get the context. The risk is that real startup now reaches out at test time, for example to network endpoints, so I still need to check that it points at the stub server or at least doesn't break the transfer and manager assertions. Other tests still using the override probably need the same treatment.